The ticker that refreshes the custom digital clock uses unclear names. The constructor parameter is called `inPlaceholder`, and the two tick timestamps are `unowYay` and `unowLah`. Because of this, the scheduling logic is hard to read and hard to review. The names should say what each value means, and the clock's behaviour and logging must stay exactly as they are.

Each time `run` executes, it sets the calendar to the current time, sets the formatted text, and invalidates the view. It then reads `SystemClock.uptimeMillis()`, works out when the next whole second starts by adding 1000 minus the current `System.currentTimeMillis() % 1000`, logs both values and the calendar time, and posts `clock.ticker` at that moment. The logic works, but the locals `unowYay` and `unowLah` say nothing about what they hold, and I can't tell where those names came from. The constructor parameter `inPlaceholder` is also misleading, because it is the clock itself.

This is a rename only, so I am not restructuring the timing calculation. I'll rename the parameter to `clock` and assign it through `this.clock`, and call the locals `now` and `nextTick`. The arithmetic, the log tags and messages, and the `postAtTime` call keep the same meaning. Because the locals are method-scoped, nothing outside `run` should need updating. I should still check that no other code references these names. The existing clock tick behaviour is what confirms nothing regressed.